Some code in ScriptureActivity reads more awkwardly than it needs to. The fragment setup names a layout container variable as if it were an adapter, which misleads anyone reading it. The ad-sizing and ad-loading code also uses throwaway temporaries that add nothing. I want these spots tidied so the intent is clear, with no change in which container is used, which ad size is picked, or how ads load.

In the actions-fragment setup, the view id is picked by _screen_orientation: R.id.rlScriptureActionLandscape in landscape, otherwise R.id.rlScriptureActionPortrait. That id is then passed to add() on a fragment transaction, so it is a container, not an adapter. The name adapter_id is simply wrong. Renaming it to container_id fixes that, and since it is a local, nothing outside this block needs to change.

In the ad code, a double px is computed only to be cast to int on the next line. I fold that into one expression that casts metrics.widthPixels/metrics.density + 0.5 straight to int, so the rounding the comment describes stays the same (1080 px at 3.0 still gives 360). The AdRequest builder, the separately declared request and the later assignment become a single loadAd(new AdRequest.Builder().build()) call. That is fine because no options are set on the builder between creating it and building it. I keep the sequence of removing old views, adding _adView, then loading. There is no logic change here, so any test would only need to confirm that the right container gets the fragment for each orientation and that screen widths near the banner/leaderboard boundary still round as before.